The debug settings test only checks that floor triggers and floor-plan events raise notifications. Two other debug options have no coverage: "Show history on the map", which keeps the position history, and "Dump history to the log". A regression in either would go unnoticed. I want the test to show that, with history shown on the map, a position heard at work is uploaded to the backend and kept, and that dumping the history writes a header and the kept position to the log. It should pass no matter which time zone the machine running it uses.

Right now the test signs Anna in and waits on the map until positioning places her. It then opens settings from the map's options menu, shows the debug category, and turns on "Debug triggers" and "Floor plan event notifications". After that it checks the floor notification and the floor-plan zone notification. The history options in that category are never used, so keeping positions, uploading them and dumping them to the log are untested from this screen.

The history toggle has to be on before the map starts positioning, because a position is probably only kept if the setting is on when it arrives. So I build SettingsActivity directly with Robolectric at the start, show the debug category there, and click "Show history on the map" before calling TestApp.startSignedIn. The same activity and list are used later for the trigger toggles. That means I no longer need to go through the map's settings menu item or startNextActivity. The menu path matters less here than the order of the settings. Positioning commands also need delivering up front with TestApp.deliverPositioningCommands, which I expect is what enables uploading. That helper still needs checking.

Positions are kept only during working hours on the local clock. That makes the result depend on the time and zone of the machine running the test. I pin it with TestCalendar.localTimeIs(Calendar.WEDNESDAY, 12) and save TimeZone.getDefault() in a field. In the existing @After method, which already clears the PubSubMessenger listener map, I restore that saved zone so later tests see the real clock again. I also extend that method's comment to say so. The helper probably changes the default zone, and restoring it in @After works even when an assertion fails partway through.

For the upload check I reuse the idleUntil polling pattern from the placement wait. Inside the loop I hear beacon C0:FF:EE:00:01:01 on building 101, floor 1, at -55 dBm, sleep briefly, and stop once TestBackend.get().getEvents("/locationevents") contains "10101". Reporting one beacon only once could race with the scan cycle, so repeating it until the backend has the event is sturdier than a single report followed by an assertion.

Then I click "Dump history to the log" and poll ShadowLog until it holds the header "timestamp,building,floor,latitude,longitude,accuracy" and a row containing ",101,10101,55.7". A small static helper, logged, scans ShadowLog.getLogs() for a message containing the text. I match on substrings and not full lines, because the timestamp and exact coordinates vary. The latitude prefix still shows that the kept position's location was written. The dump may run off the main thread, so polling with idleUntil fits better than asserting straight after the click.

The test name no longer fits, so I rename it to say that the debug settings notify triggers and zones and also keep and dump the history. The existing checks stay as they are. These are the floor notification's title "Entered 1010101 (0s)" and text "Floor (101:10101)", and the zone notification with id 42 whose text starts with "entering 1010201". The new imports are BackendServer, TestBackend, TestCalendar, ShadowLog, Calendar and TimeZone. RoboMenuItem may now be unused in this test, so I should check whether other tests in the class still use it.